The view binders look up view ids through an unusual holder, `R.ViewIds` or a separate `ViewIds` import, not the standard `R.id` that Android generates. These references are inconsistent across files and may not resolve. Every lookup should use `R.id`.

Right now `MyHomeAdapter$TopViewHolder_ViewBinding` imports `cn.ixnenia.R.ViewIds` and passes `ViewIds.viewpager_layout` to `Utils.findRequiredViewAsType` to bind the header's `ViewPager`. Other binders and `WelcomeActivity` do the same thing in other forms: the nested `R.ViewIds`, a top-level `cn.ixnenia.ViewIds`, or a mix where `R.id` and `ViewIds` appear in the same constructor, as in `NewsTabVideoActivity_ViewBinding`. The resource ids Android generates live in `R.id`, so the cleanest fix is to point every lookup there and drop the odd holder rather than keep it alive as an alias.

In this file I replace the import with plain `cn.ixnenia.R` and use `R.id.viewpager_layout`. The required-view behaviour stays the same, so a missing or wrongly typed view still throws with the same field description. Each of the other binders needs the same swap, and stale `ViewIds` imports must go or they will fail to resolve. A compile of the module is the real check. A binding test could confirm that the pager is found when inflated with the header layout, but that layout probably still needs a look to confirm it defines `viewpager_layout`.